In the home theme skin picker, the custom skin tile does not show the user's chosen background image. It checks for, and loads, the picture at the custom-skin path, but the user's background is kept somewhere else, so the tile falls back to the default drawable or shows an outdated image. The preview should show the same background file that the app actually applies. Along with this, the adapter's parameter null checks should go through the standard Kotlin runtime helper, which the rest of the code base is also moving to.

Today, when `convert` in `HomeThemeSkinAdapter` handles the `CUSTOM` case, it checks whether `new File(EuUtil.getCustomSkinPath())` exists. If it does, it passes `Drawable.createFromPath` on that same path to Glide. If not, it loads the bundled drawable. The custom background the user picks is probably written to the location that `EuUtil.getBackgroundFilePath()` returns, which is why the preview and the real background disagree. The fix is to use `getBackgroundFilePath()` for both the existence check and the load, so the two cannot drift apart again. I keep the `item.getItem() == SkinType.CUSTOM` guard and the fallback branch as they are. If the file is missing, the tile still shows the default image. I still need to check whether anything else calls `getCustomSkinPath()` and should move to the same path. One edge case remains: the file exists but cannot be decoded. Then `createFromPath` returns null, and I have to confirm how Glide handles a null drawable.

Second, the constructor and `convert` call `NullChecks.checkParameter`. Other classes, such as `MsgItem`, `ExplainTabAdapter` and `AiFragment`, are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I swap the import and both call sites here so the file matches them. This is a one-to-one swap of the null-check helper. A test should create a background file at `getBackgroundFilePath()` and check that the custom tile shows it. It should also check that the default drawable appears when that file is absent.